When subscribing to an exam entry fails because the database insert returns -1, the user sees the "subscription failed" toast but the row still shows as subscribed. The list should stay subscribed-looking only when the save actually succeeds, so the on-screen state matches what was stored.

In coledListener's click handling, the subscribe path sets itemStatus[position] to true before calling dbAdapter.insert on the ksInfo_Exam at that position. If insert returns -1, it only shows the failure toast through the cast to ksInfoList. The flag stays true, so the item probably keeps rendering as subscribed on the next redraw, even though nothing was stored. The fix is to set itemStatus[position] back to false in the -1 branch. I keep the optimistic early set and roll it back rather than moving the assignment after the insert, because that touches the least code. The class comment should also say that the flag is set back when the insert fails.

I am leaving the unsubscribe path through coled alone for now. It probably has the same problem in the other direction and still needs a look. A test should mock insert to return -1 and check that itemStatus[position] ends up false and the failure toast is shown. It should also check that a successful insert leaves the flag true.